On an auction detail screen, placing the first bid at the start price does not update the screen. The bid record count stays at zero and no row appears. A first bid equal to the start price should show on the detail immediately, like any higher bid does.

Right now getMaxOfferSuccess reloads the detail, and pushes the new price into an open bid dialog, only when the reported max price is strictly greater than auctionDetail.getMaxPriceByStartPrice(). Judging by its name, that value probably falls back to the start price when nobody has bid yet. A first bid at exactly the start price is then not greater, so refreshData() is never called and the "出价记录" count and list stay stale. I'll compare against getMaxPrice() instead. Per the comment I'm writing, this is 0 before any bid, so a start-price first bid counts as higher and triggers the reload. Later bids still have to beat the current highest bid.

I should check that getMaxPrice() really is 0 with no bids and not null-like. A test should open a fresh auction that shows "出价记录（0）" and submit the dialog's default offer (¥1 in the test data). It should then wait for "出价记录（1）" and for the offer RecyclerView to hold exactly one item.